The add-text tab click handler in the editor is hard to follow. It fetches the view's context and throws it away, copies the four button layouts into locals only to pass them on once, reads a static value it never uses, and loads the sticker's transparent background through an unclear helper call. The static field on EditorActivity that holds the text sticker is named `editorHelper`, which hides what it is. Several listeners use that field. I want the handler and the field's name to say plainly what they do, with the tab's visible behaviour unchanged.

Today `onClick` resets the other tabs' icons and builds a `ContextHolder` from the clicked view. It then aliases `editor.textButtonLayout`, `EditorActivity.logosButtonLayout`, `EditorActivity.backgroundsButtonLayout` and `editor.effectsButtonLayout` into final locals that are used only as arguments to `TextConfirmClickListener`. It creates a new `TextSticker`, stores it in the static `EditorActivity.editorHelper`, and sets its background by calling `a0.a_2.c_2.b(stickerContext, R.drawable.sticker_transparent_background)`. Just before that it reads `a0.a_2.a` into `staticState`, which nothing uses. The bare `currentView.getContext()` at the top has no effect either.

None of this is wrong behaviour. It is noise that makes the real flow hard to see. I'll drop the discarded call and the unused read, and pass the layouts and the holder's context straight through. The drawable load becomes `editorContextHolder.context.getDrawable(...)`, which states the intent directly. Two things still need a look here. Reading `a0.a_2.a` could trigger static initialisation of that class, so I should confirm nothing depends on that happening at this moment. `Context.getDrawable` also needs API 21, so I'll check it against the project's minimum SDK. I'd rather use the plain framework call than keep an opaque helper whose extra behaviour, if any, is unclear.

The field rename from `editorHelper` to `textSticker` touches every reader. `TextConfirmClickListener` writes the text, alignment, typeface and colour onto it before adding it. `LetterSpacingListener` calls `updateLayout` through it. EditorActivity declares it. Once the locals are dropped, `Context` and `RelativeLayout` are no longer needed in this file's imports. I'm keeping the existing semantics: each click still creates a fresh sticker and overwrites the static, and the comment stays accurate under the new name. Changing that lifetime would be a separate decision.

A test should pin down the following. Clicking the tab resets the other tab icons to their black drawables and shows the dialog. After the click, `EditorActivity.textSticker` holds a new instance whose background is the transparent sticker drawable. Confirming non-empty input adds that same instance to the sticker view with centre alignment, the default typeface and black colour. Empty input still shows the "No Input" toast.